Icons are drawn from several overlapping enums: AppIcon, AppIcons, HomeIcon and NodeIcon. That makes it hard to know which one to reach for and invites drift. I want every screen, including the account gate's retry and switch-account buttons, to draw from one shared icon set.

In the account gate content, the retry card and the switch-account button pass AppIcon.RefreshCw and AppIcon.UserRound to HomeScreenKt.drawIconCard and drawIconButton. Elsewhere the same kinds of glyphs come from different enums. RefreshCw appears as both AppIcon.RefreshCw here and AppIcons.RefreshCw in the home banner. HomeScreenKt uses HomeIcon.Power and AppIcon.MessageCircle. The status card uses NodeIcon for the phone and globe. The cause is that these enums have overlapping members. I am consolidating on IconSet everywhere rather than keeping per-screen enums, because the draw helpers should take one type.

In this file only the two enum references change. The checkingPayment label swap, the canSignIn and deviceLimit condition, the onRetry and onSwitchAccount wiring, and the 48 and 54 flags all stay the same. I still need to check that drawIconCard and drawIconButton accept IconSet and that IconSet defines RefreshCw and UserRound. A test should confirm that both buttons render with the same glyphs as before and still call their actions.